The chart renderers in app.chart.render, the candlestick one among them, extend the charting library's base renderer through unclear names. There are types like e.e.a.a.j.c_2, fields like Kua, Oua, Lu and Ku, and one- or two-letter methods such as Rt, t, v, u, q, rc and Hs. Nobody can tell what a call does or how it relates to the MPAndroidChart API. I want the candlestick renderer written against MPAndroidChart's named classes and members, with identical drawing behaviour, so it can be read, reviewed and maintained.

The candlestick renderer draws each visible, non-empty data set entry by entry within the current x bounds. For each candle it projects the body to pixels and skips the candle if the body's right edge fails the left-bound check. It stops once the left edge fails the right-bound check. The paint color is the increasing color when close is above open, the decreasing color when below, and the neutral color otherwise. It then strokes the high–low shadow in that color. When close equals open it draws a flat line at the body's y instead of a filled rect. Value labels sit at the high, lifted by a 5dp offset. A highlight sets the draw point to the midpoint of low and high, scaled by the Y phase, and draws a vertical and a horizontal 0.5dp line across the content area.

The logic itself is fine. The problem is that every library touchpoint goes through an unclear name. That covers the superclass, the data provider and animator types, the overridden hooks, and the inherited animator, bounds, paint and viewport fields. So the code can't be checked against the library's documented behaviour, and a wrong assumption about what Ku.R or Ku.S does would go unnoticed.

My plan is a pure renaming: extend BarLineScatterCandleBubbleRenderer and type the provider as CandleDataProvider. The hooks become initBuffers, drawData, drawValues, drawExtras and drawHighlighted. The inherited fields become mAnimator, mXBounds, mRenderPaint, mHighlightPaint and mViewPortHandler, and the helpers become isDrawingValuesAllowed, shouldDrawValues, applyValueTextStyle, drawValue and isInBoundsX. I am deliberately not switching to the library's own candle renderer. It has different drawing rules, and our class's doc comment describes behaviour I need to keep. Keeping @Override on every hook means the compiler rejects any method name I map wrongly, which is the main guard here.

The risky part is the mapping of the viewport checks, since a mistake there silently changes culling rather than failing to compile. R maps to isInBoundsLeft, S to isInBoundsRight, V to isInBoundsY, iu to contentTop and eu to contentBottom. The loop structure has to stay exactly as it is: continue on the left check, break on the right check, and in drawValues break first on the right and then continue on left/Y. Swapping left and right would break out early or draw off-screen. Likewise q becomes getEntryForIndex, a on the set becomes getEntryForXValue, y(j) becomes getValueTextColor(j), and E on the highlight becomes setDraw. The phase is still applied to open, close, high, low and the highlight midpoint.

The same translation applies to the scatter, line and bar renderers in this package, which share the same base class and the same unclear members. They should use the same mapping, so mXBounds and mViewPortHandler mean one thing everywhere. Whatever constructs these renderers probably also needs to pass ChartAnimator and ViewPortHandler under their real types. I still need to look at those call sites.

A test should pin down the drawing behaviour. A set with one rising, one falling and one equal candle should give the right colors, with a rect for the first two and a flat line for the third. A value label should land at the projected high minus 5dp. A highlight should set its draw point to the projected low/high midpoint. Candles to the left of the viewport should be skipped, and drawing should stop at the first candle past the right edge.